The generated data-binding implementation classes, this referral-expired fragment binding among them, override their lifecycle methods under single-letter names: i(), g(), c(), plus a call to n(). Nobody can tell from reading them what each method does, and the comments repeat the cryptic names. These methods should carry descriptive names across every binding class so the bindings are readable and match the usual data-binding vocabulary.

In FragmentReferralExpiredBindingImpl the constructor ends by calling i(). That method sets mDirtyFlags to 0x1 under the instance lock and then calls n(). g() returns true while any dirty bit is set, and c() clears the flags under the lock. From these bodies the roles are clear: i() invalidates everything, n() requests a rebind, g() reports pending bindings and c() executes bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also updating the comment on the constructor's super call and the Javadoc on hasPendingBindings, which still cite the old names.

These are @Override methods, so renaming them only in this class would break the overrides or leave dead methods. The base binding class still needs a look to confirm it declares these exact names. Every sibling implementation has to move together: ActivityMain, MaintenanceMode, InitialPayment, the dialog bindings, the vendor-type persona fragment and the referral-pending fragment. Any caller of the short names elsewhere also needs updating. The behaviour stays the same: the flag values, the locking and the all-dirty 0x1 are unchanged. A test should check that a freshly built binding reports hasPendingBindings() true, and that executeBindings() makes it report false.